The OpenAI config screen's API-key save callback, ApiKeySaveLambda, still extends the project's own unnamed.LambdaBase rather than Kotlin's standard lambda base class. Callbacks across the app are being moved to the standard base so there is one consistent lambda base everywhere. The key-saving behaviour must stay as it is.

ApiKeySaveLambda extends LambdaBase<Unit>(1) and implements OneArgFunction<String, Unit>. Its invoke asks for confirmation when a saved key is cleared, meaning savedKey is not null or empty and the new apiKey is empty. The sibling callbacks are moving to kotlin.jvm.internal.Lambda. These include TemperatureSaveLambda, NotBlankPredicate, the copy-dialog callbacks and the ViewModel store and factory lambdas. BooleanIdentityMapper already uses it. This class needs the same move, or LambdaBase can't be retired. I swap the import and the superclass to Lambda<Unit>(1).

Lambda is generic, like the current base here, so the type argument and the arity both carry over unchanged. The arity of 1 matches the single String argument. OneArgFunction stays as the interface, and the invoke body doesn't change. It is worth checking that nothing casts this object to LambdaBase, and whether other LambdaBase users remain before that class is deleted. A test should confirm that clearing a saved key still prompts for confirmation and that the arity still reports 1.